The click handler that builds a request body from an encoded byte array still uses an unclear internal body type, while code around it now expects the standard OkHttp `RequestBody`. It should build a standard body with the same content, no media type and the full length, so it stays compatible with its consumers.

Right now `ClickDispatcher2` checks the range with `HelpersKt.checkOffsetAndCount(data.length, 0, length)`. It then constructs `new ej2(data, null, length, 0)`. In that call the byte count comes before the offset. Related code is moving to OkHttp types. `OAuthTokenHandler` now holds a `RequestBody`, and the JSON helpers return one. Another click dispatcher builds its body with `RequestBody.Companion.create`. If this spot keeps the old type, it probably no longer fits the code that receives the body. So I will use the public factory, `RequestBody.Companion.create(data, null, 0, length)`, instead of keeping the unclear class.

The trap is argument order. The factory takes the offset before the byte count, the reverse of the old constructor. If I copy the arguments across as they are, I get offset `length` and count 0, which is wrong. I will keep the explicit range check in front, even though it repeats what the factory probably does itself. I also need to add the `okhttp3.RequestBody` import. A test should check that the body's `contentLength()` equals `data.length`, that the written bytes match `data` from offset 0, and that `contentType()` is null.